The area tab of the device screen drives its pull-to-refresh through calls with unclear single-letter names (d, G, J, a, q) and a callback named `onLoadMore`, even though load-more is switched off and the gesture is really a pull-down refresh. That makes the refresh behaviour hard to read and risky to change. The refresh wiring should be written in terms of the refresh library's own readable API and refresh listener. Behaviour stays as it is: pull down reloads the device's areas, the cancel bar blocks pulling, the refresh event shows the animation and reloads, and load-more stays off.

Right now `DeviceArcAreaFragment` gets a `SmartRefreshLayout` in `initView` and calls `d(true)`, `e(false)`, `G(false)` and `J(this)` on it. The fragment implements `LoadMoreCallback` from `app.refresh`, and its `onLoadMore` reloads areas when `device` is set. Elsewhere, `setCancelViewVisibility` calls `d(false)` or `d(true)` as the cancel bar shows or hides, and it also moves the grid's bottom margin. `finishRefreshing` calls `a(200)` behind a null check. The event handler for "refresh_arc_area_action" calls `q()` and then `loadAreas`. A reader can only guess what each letter does. A method called `onLoadMore` answering a pull-down gesture, with load-more off, is plainly misleading.

The plan is to use the refresh library's own types. I'll import `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and `OnRefreshListener` from its listener package. The class will implement `OnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`. I'll map each cryptic call to its named counterpart:
- `setEnableRefresh` for the on/off toggle
- `setEnableLoadMore(false)`
- `setOnRefreshListener(this)`
- `finishRefresh(200)`
- `autoRefreshAnimationOnly()` for the event path

I could instead keep the `app.refresh` and `app.refreshapi` wrapper types and only add comments. That would leave the wrong callback name in place and keep two parallel vocabularies for the same widget. Going straight to the library API reads better and matches what the log line in `HomeFragment` already calls `autoRefreshAnimationOnly`.

The same pattern appears in `HomeFragment`, `DeviceArcSensorFragment` and the Kotlin `ArcAreaDetailActivity`, so they change together. That keeps the listener type and method names the same across screens. Other users of the old callback interface probably need the same treatment, and I still have to look for them before dropping anything. The `e(false)` call has an unclear meaning and no obvious named equivalent I'm sure of. I'll leave it untouched rather than guess, and flag it for a later look.

For edge cases, the null guard in `finishRefreshing` stays, because presenter callbacks can arrive before `initView`. The `device != null` checks in `onRefresh` and in the event handler also stay, so a pull with no device does nothing. The event handler uses a case-insensitive match and I won't change that. Disabling refresh while the cancel bar is visible still has to stop the gesture, so the toggle must map to the same setting it did before.

A test should pin down four things:
- A pull-down calls `loadAreas` only when a device is set.
- Showing the cancel bar disables pulling, and hiding it enables pulling again.
- The "refresh_arc_area_action" event starts the refresh animation and reloads.
- `finishRefresh` runs with the 200 ms delay without crashing before the view exists.

It should also confirm that no load-more gesture can be triggered.